When the app-walking harness reports a screen, it lists only the texts of the activity's own views. If a dialog is open over the screen, its contents never show up in the output. That makes prompts and confirmations invisible to whoever reads the walk. The report should also list the texts of any dialog currently showing.

Right now StartApp prints the activity's class name and then each string that collectTexts pulled out of the activity's view tree. After that it renders the content view to a bitmap. Dialogs live in their own window, so walking the activity's content never reaches them. A rating prompt or an error dialog is simply missing from the output. I could try to find dialogs through the activity's window manager, but Robolectric already keeps track of the latest dialog through ShadowDialog.getLatestDialog. That hook is simpler and doesn't depend on the activity.

The latest dialog may be null, or it may have been dismissed already, so I only print it when it is non-null and isShowing. To get the dialog's strings I reuse collectTexts, starting from the dialog window's decor view. I print them under a "Dialog over it:" heading, indented the same way as the screen texts. The bitmap capture still uses only the activity content. A check should confirm that a showing dialog's texts appear and that a dismissed dialog prints nothing.